Several UI test classes each carry their own small helpers to read or set the text of a text field or text area by its fx:id on the JavaFX thread. MainWindowTest and CopyScapeTest define private setText/text methods, while SubtitlesTest, FindArticleTest and SignInTest inline the same lookup-and-cast lambdas, casting to TextField or TextArea. This duplication is noisy and easy to get subtly wrong. Reading and writing a control's text should be one shared, consistent operation available to every UI test. The tests themselves should keep exactly the same behaviour.

In MainWindowTest there are two private helpers. text(id) looks up "#" + id in the stage's scene, casts the node to javafx.scene.control.TextInputControl, and reads getText() inside Ui.fx. setText(id, text) does the same lookup and calls setText inside Ui.fx, returning null. CopyScapeTest has its own copy of setText. It also has a waitFor lambda that casts to TextInputControl directly, without going through Ui.fx at all. SubtitlesTest, FindArticleTest and SignInTest inline the same lookup, but cast to TextField or TextArea depending on the control. So one idea, "get or put the text of the control with this id on the FX thread", is written five different ways.

The shared helper class Ui already has node(stage, id) and click(stage, text), both of which take the stage explicitly. The natural home for this logic is two static methods beside them, setText(stage, id, text) and text(stage, id), both built on fx(...). Keeping the stage as a parameter matches node and click. It also matters because the tests reassign their stage field: stopwordsAreShownAgainInTheNextWindow closes everything and then calls Ui.mainWindow() again. A helper that captured a stage once would read from a dead window. Passing the current field on every call avoids that.

I cast to TextInputControl rather than to TextField or TextArea. It is the common supertype, so one pair of methods covers tfEmail, tfSubtitle, taInput and the rest. An alternative is to build on Ui.node and call getText on the result. But getText itself has to run on the FX thread too, so the whole lookup-and-access belongs inside a single fx call. I keep that shape.

There are edge cases to preserve. MainWindowTest passes null to clear taOutput, and it asserts that taInput and taOutput become null after Clear, so text must return null and not an empty string, and setText must accept null. Some tests call isEmpty() straight on the result, as the tfwords check does. Those keep their current null-behaviour unchanged. In MainWindowTest the waitFor condition still checks for null before isEmpty, because the field was just set to null.

Once the helpers exist, the work elsewhere is mechanical. I delete the private helpers in MainWindowTest and CopyScapeTest and route every call through Ui.setText(stage, ...) and Ui.text(stage, ...). SubtitlesTest, FindArticleTest and SignInTest switch their inline lambdas to the same calls. After that, their TextField, TextArea and TextInputControl imports become unused and should go. Ui in turn needs the TextInputControl import. The CheckBox tick helper and the Label read in CopyScapeTest are not text-input controls, so they stay as they are.

No new test is needed. The existing suites are the check: each should pass unchanged, including the clipboard round trip, the stopword output assertions, and the persisted-stopwords window reopening. The behaviour worth pinning down is already exercised there. Null round-trips through text areas, reads happen on the FX thread (which makes the CopyScape waitFor slightly more correct than before), and lookups always use whichever stage is current.